The injected storage field in FriendsFragment is called localsStorage. That is a typo: it doesn't match its type, LocalStorage, or the naming used elsewhere. It should be called localStorage so the code reads consistently and searches for the storage dependency find it. Behavior must stay exactly the same.

FriendsFragment has an @Inject lateinit field named localsStorage of type LocalStorage. Its only use here is when building the share link: it reads currentUserId and passes it as the App.REFFERAL_ID_KEY control parameter. The stray "s" is just a typo. Nothing depends on the name except the injection plumbing, so I'm renaming the field to localStorage and updating that one call site.

Because the field is injected by member name, renaming it alone won't compile. FriendsFragment_MembersInjector writes instance.localsStorage through injectLocalsStorage, and DaggerAppComponent calls that method. Both need to follow. That means the provider field, the constructor and create parameters, the inject method name and the doc comment in the injector, plus the call in injectFriendsFragment, which still passes provideLocalStorageProvider.get(). I'm not touching App.REFFERAL_ID_KEY, which has its own misspelling, because renaming it reaches past this fragment. Other references to localsStorage in the project still need a check. No new test is needed. The existing build and injection should show the fragment still gets its LocalStorage and the referral link still carries the current user's id.